Activity helpers use inconsistent argument names for the same things. Solid decor mode takes `color` in some places and `colorInt` in others, and activity launching takes `destinationClass`/`startParams` or `activityJavaClass`. The API should settle on one consistent set of names. Callers such as ProfileActivity need to follow whatever names the API settles on, so the code builds and reads uniformly.

ProfileActivity builds its status and navigation bar decor with ActivityDecorMode.Solid(color = ...). It opens itself through a top-level startActivityForResult that takes context, destinationClass, requestCode and startParams. Elsewhere the same concepts already appear under other names. CitySelectorActivity uses colorInt and an extension context.startActivityForResult with activityJavaClass and extras. The shared helpers are being unified: Solid takes colorArgb, and launching goes through the Activity extension with activityClass, requestCode and extras. So this file has to move to those names, or it stops compiling.

The changes are renames only. The colour value 0xFF1A1A1A, REQUEST_CODE_FOR_PROFILE_ACTIVITY and the empty Bundle stay exactly as they are, so runtime behaviour should not change. The same Solid rename also applies in SportBankActivity, ServicesActivity, AuthActivity and CitySelectorActivity. Other call sites of the old launcher still need a look. A build is the main check. A simple test could confirm that startForResult still launches ProfileActivity with request code 0.